Host apps have no way to hand the SDK their own TLS set-up for its network connections: which socket factory to use, which trust manager checks the server, and which connection specs are allowed. Integrators with custom trust stores or restricted protocols need to supply these values so the SDK's connections follow the host's TLS policy.

Right now IncodeWelcome has no type that carries a TLS configuration. Whatever builds the SDK's HTTP clients has nothing it can take from the host. I want a small value holder inside IncodeWelcome with three parts: an SSLSocketFactory, the X509TrustManager that the server is checked with, and a list of okhttp3 ConnectionSpec. OkHttp wants the socket factory and the trust manager as a pair, so I make both required non-null constructor parameters. That rules out a configuration holding only one of them. I add imports for javax.net.ssl and okhttp3.ConnectionSpec.

I'm adding two classes rather than one. SSLConfig is the public Kotlin-facing type with plain properties. TlsConfig has the same fields under the names the capture graph's HTTP module uses, marked @JvmField so Java module code can read them as fields. One shared class would have been simpler, but its field names wouldn't match what that module expects. I still need to check the wiring: probably the repository component's RetrofitRestApiModule has to accept one of these types and apply it to its OkHttp builders. A test should build each type and check that all three values come back unchanged, including an empty connectionSpecs list.